The SDK implementation class has naming problems that make it harder to read and maintain. Several methods hold the did server URL in a local variable named `realDeviceIdHOstUrl`, whose capitalization is awkward. `checkNewVersion` and the update-check method use an `m` prefix on locals and parameters, which makes them look like fields. The init path logs through `PriderexLogger.eCreatenew`, an oddly named helper that only forwards to `e`. These names should be cleaned up, and the redundant logger entry point dropped, with no change in behaviour.

Today, every public entry point that reads the did server URL from the context stores it in a local named `realDeviceIdHOstUrl`, and so do the private helpers `generateFastMake`, `obtainFromServer` and `obtainFromServerOrUpdate`. The public paths check it against `Patterns.WEB_URL` and report status 107 on a mismatch. The private helpers copy any non-empty value into `PriderexDidController.HOST_URL` with no check. The mixed-case "HOst" is probably just a typo, and because it was copied into each of these methods the typo is everywhere. I want `realDeviceIdHostUrl` in all of them.

`checkNewVersion` takes a parameter `mContext` and creates a local `mRequestQueue`. The update-check method creates `mHandler` and `srr`. By the usual convention the `m` prefix marks a member field, but none of these are fields, so it misleads anyone reading the method. I'll rename them to `context`, `requestQueue`, `handler` and `loadRunnable`. `srr` tells the reader nothing, while `loadRunnable` matches the `PriderexLoadRunnable` type it holds. All of these are locals or parameters, so callers don't change. Java callers can't use parameter names, so renaming `mContext` doesn't change the method signature.

The logger has `eCreatenew(label, msg)`, which does nothing but call `e(label, msg)`. The init path calls it once. I could keep it as a deprecated alias, but the name is unclear and it adds nothing. I'd rather point the call at `PriderexLogger.e` directly and delete `eCreatenew`. That does remove a public static method, so before deleting it I need to search the whole project for other callers. Any other call site would fail to compile. If some exist, they all switch to `e` with the same arguments, which gives the same output because `e` takes the same label and message.

For a rename like this, the risk is missing an occurrence or capturing a different variable. In each method the renamed local only appears next to its own declaration. None of the anonymous `ObtainListener` classes refer to it, so nothing that is effectively final changes. In `checkNewVersion`, `context` is used for `HmMobileClientStub.getInstance`, for `getRequestQueue`, for `StringUtil.getDeviceId`/`getUuid`, and for reading the `url` parameter. Every one of those has to move over together, or the method won't compile. There is probably no field called `context` or `handler` in this class that the new names could shadow, but I still need to confirm that, because a shadowed field could change what a use refers to.

I'm deliberately leaving behaviour alone. That covers the status codes, the order of `StringUtil.setParam` calls, and the skip when the stored host is empty. The URL-handling block is duplicated across the two public methods and the three private helpers, and pulling it into one helper is tempting. But the private paths don't do the format check, so merging them would either add a check they don't have today or hide the difference. That would be a behaviour change, and it belongs in its own piece of work.

Because this is a pure rename, the main check is that the project compiles and the existing tests still pass. A test worth keeping should pin down that init with a malformed did server URL still returns status 107 and leaves `HOST_URL` unchanged. It should also pin down that a valid URL ends up in both `HOST_URL` and the stored `url` parameter, and that init still emits the "did init start" log line through `e`.